The Retrofit callback classes in the API layer have names like OtpCallback2, VehicleCallback2, ItemListCallback2 and SingleResponseCallback2. A numeric suffix on a generic name says nothing about which request a callback handles. Two of them are even shared-sounding names for unrelated endpoints. Give each callback a name that states the request it serves, so readers can tell them apart. Runtime behaviour stays the same.

In VehicleRepository, callOtpAPI shows the dialog and then enqueues vehicleSendOTP with an OtpCallback2. The vehicle-details call hands getVehicleDetails to a VehicleCallback2. Elsewhere the pattern repeats. changePassword uses SingleResponseCallback2. getProblemDescriptions uses ServiceBookingCallback2, which is misleading. getBreakdownTypes uses ItemListCallback2, and getServiceHistory uses ServiceHistoryListCallback2. getFreeSrType and getRunningLabour use the CostCalculator*Callback2 pair. The names describe neither the endpoint nor the owner, so it is unclear which class a given request reaches.

I plan to rename each class after its request. That gives VehicleOtpCallback, VehicleListCallback, ChangePasswordCallback, ProblemDescriptionsCallback, BreakdownTypesCallback, ServiceHistoryCallback, FreeServiceTypeCallback, RunningLabourCallback and a RegistrationOtpCallback for RegisterService. I prefer this to merging the OTP callbacks into one generic class. Each one writes errorBody and error onto its own typed holder, so one shared class would need a common interface, and that means a larger change.

The class bodies should keep their current behaviour. That includes posting OtpResponse on optBus, parsing the ErrorResponse with a fallback to handelErrorCode() without a message, and dismissDialog running twice on the error path. The doc comment on callOtpAPI must name the new class. Every call site in the other repositories and API-call classes must switch over, and the old files go away. A build should then show that no reference to a *Callback2 class is left. A test could enqueue a mocked error response and check that the holder's error is populated.